The User model no longer lines up with the shared helpers it depends on. Those helpers now use Kotlin-style properties instead of getter functions, and JSON and server dictionaries are now read-only maps whose values may be null. Several other model classes have already been brought into line, but User still uses the old forms. Bring User into line so the project builds again. Permission updates must still keep the existing keys. Parsing users from server or Firebase data must accept null values. The list-parsing helper should return a list that callers can add to, the same as the other models do.

User still follows the older helper conventions. setPermission takes the result of Util.jsonDecode(permission) and assigns to it directly, which only works while that result is a mutable map. The settings sync loop calls Setting.getSettingKeysInCloud(). The merge dialog labels its buttons with Language.getYes() and Language.getNo(). The login post builds a MutableMap<String, Any> for HttpUtil. The parsers fromFirebaseUserDicionary, fromDictionary and fromDictionaryList are typed on Map<String, Any>, and the list parser returns a read-only List.

The other models show the new shape. SymbolCategory now calls toMutableMap() on the result of jsonDecode, so that result is probably a read-only Map. ChartDrawing's colour list is now read as a property. StockOrder, SymbolCategory and ChartConfig accept Map<String, Any?>. StockOrder, StockFund and NotificationItem return MutableList from fromDictionaryList. I'll follow those conventions.

In setPermission there are two options: copy with toMutableMap(), or cast to MutableMap the way EventCategory does. I prefer the copy, because it doesn't depend on the concrete runtime type jsonDecode happens to return. The keys already stored are carried into the copy and only the given key is overwritten, so the merge behaviour the comment describes is kept. For an empty permission string, the copy is just whatever jsonDecode returns, so the outcome is the same as before.

For the post body, the only entry is the string token, so Map<String, String> fits and probably matches HttpUtil's current parameter type. I still need to check that signature. Widening the parser inputs to Any? lets callers pass decoded JSON that contains nulls. That depends on Util.dictionaryString and its sibling helpers accepting Map<String, Any?>, which the other models already rely on. Returning MutableList from fromDictionaryList is harmless for callers that only read the result. Callers elsewhere that build typed maps or lists for User may also need checking.

Tests should check four things. First, setPermission keeps the existing keys and writes "true" or "false" for the given key. Second, fromDictionary and fromFirebaseUserDicionary accept maps with null values. Third, fromFirebaseUserDicionary still returns null when the uid is missing. Fourth, fromDictionaryList keeps the input order and returns a list that can be added to.